When the angle measurement cannot produce a valid angle, the help dialog appears, but the NaN result is still drawn on the photo and returned to the caller. That leaves a meaningless arc and a "NaN°" label on the image. A failed measurement should behave like the other failures: show the help and return 0.0 with nothing drawn. The angle label also has two rendering problems. It is not anti-aliased, and its measured width can come out slightly too narrow, so the text may wrap or be clipped.

The measurement routine gets the angle from angleBetweenThreePoints using the topmost point, the intersection and the rightmost point. If that angle is NaN, it shows MeasureHelpDiaglogFragment, then falls through to drawAngleArc and drawAngleText and returns the NaN. The comment there even records this. The earlier failure paths in the routine return 0.0 without drawing. The simplest consistent fix is to return 0.0 right after the dialog is shown. I could instead guard each draw call or clamp the angle, but that would split the failure handling. The rest of the method already signals failure with 0.0, so callers probably already treat 0.0 as "no result". The cast of context to AppCompatActivity stays as it is.

In drawAngleText, the line `angleText.isAntiAlias` only reads the property and never sets it, so the paint is not anti-aliased. It needs to be assigned true. The layout width comes from measureText, which returns a float. Truncating that with toInt can make the width smaller than the text needs, and then the layout can wrap the label onto two lines. Rounding up with ceil before converting keeps the whole label on one line. That needs an import of kotlin.math.ceil.

A test should give collinear or degenerate points that produce a NaN angle. It should check that the method returns 0.0 and leaves the bitmap unchanged, with the dialog still requested. A second check should confirm that a label width with a fractional part renders on a single line.